The account repository is hard to read and hard to use. It is written against lifecycle types with unclear names (W, S_2, X_2, l0_2) and single-letter methods like k. It still takes Resource from the remote package, while the rest of the app now uses network.Resource and the standard androidx LiveData classes. Screens also have no live view of which account is active, so each one has to query the store again. The wanted outcome is a repository built on the standard LiveData API that also exposes the active account as an observable value. That value should stay current whenever accounts are added or removed.

Today the repository imports four lifecycle classes whose names are unclear. loginAsync returns a W built by l0_2.e over the call from ApiCalls.execute. getCurrentAccount and its sibling report a missing account with liveData.k(Resource.error(UNAUTHORIZED)). restoreSession builds a W, wraps an unexpired session in an X_2, and parks a pending X_2 in pendingLogins. Saving or removing an account ends with accountsLiveData.k(state). Nothing publishes the active account itself. Anyone who wants it calls accountManager.findActiveAccount() and has to know when to call again.

The types no longer line up with their neighbours. ApiCalls.execute now returns LiveData<Resource<T>> of network.Resource. LoginStateObserver holds a MutableLiveData and uses setValue. So this file has to switch to LiveData, MutableLiveData, MediatorLiveData and Transformations, and import network.Resource. I read k as postValue and carry it over that way. That keeps the error reports and the authorization-state notifications postable from any thread, which matters because the login result arrives from a network callback.

For the active account I want a MediatorLiveData<Account> created in the constructor and seeded with findActiveAccount(). It takes accountsLiveData as a source, and every AuthorizationState triggers a fresh findActiveAccount(). I could instead use Transformations.map over accountsLiveData. But the mapped value stays unset until the first state arrives, and I want subscribers to get the current account, or null, right away. Putting the account into AuthorizationState would also work, but that class only carries the authorized flag, the new or was-active flag and the reason. Changing it just for this is more churn than re-reading the store.

loginAsync keeps a MediatorLiveData return type, because restoreSession and probably other callers use it that way. That means casting the result of Transformations.map. The cast holds only because the library builds that result as a MediatorLiveData. I accept it for now, but a later cleanup could widen the return type to LiveData.

There are several edge cases. A MediatorLiveData only follows its sources while something observes it, so an unobserved accountData can hold a stale value until someone subscribes. Because the repository posts the state, the recomputed account lands on the main thread a little after the store has changed. The seeding constructor MediatorLiveData(value) exists only in newer lifecycle releases, so I need to check the dependency version. addSource is meant for the main thread, and getInstance may first run elsewhere. Who calls it first still needs a look. Callers of restoreSession, the Function handler and ResultHandler also need checking against the new types.

A test with an instant task executor should pin down four things. accountData starts as the active account, or null when there is none. After a save plus state post, an observed accountData shows the newly active account, and after removing the active account it moves to null or the next active one. getCurrentAccount with no active account returns null and posts an UNAUTHORIZED error. For restoreSession, an unexpired session yields success without any login, and two concurrent restores of the same expired barcode share one pending login instead of starting two.